Composable functions such as CalendarUi.EmptyMessage and BodyText take their modifier typed as LayoutDirection2, a name that suggests a layout direction rather than a modifier chain. That misleads anyone reading or calling them. The modifier type should carry a name that fits what it is, everywhere it is used.

Right now every modifier parameter, and every modifier local except one base typed AlwaysTrueModifier, is typed LayoutDirection2. The values are clearly modifier chains: AlwaysTrueModifier.INSTANCE is assigned to one, padding, border and background calls wrap them, then() joins them, and they go into styledText, clickable and RecordInserter.materialize. Nothing about them is a direction, so the name only gets in the way. I'll use EmptyFoldModifier as the type. Java has no type aliases, and a new subtype would break every place that assigns a chain of the old type to a variable of the new one, so a straight rename throughout is the workable route.

That means touching every signature and local that names the type. In this file that is EmptyMessage and BodyText. Elsewhere it covers the LinkedDevicesContent locals and BodyText, the two unwritten renders, sectionHeader, TextBlock, showIcon and DateRow, DescriptionText, and the Kotlin LabeledRow. The return types of Paddings.paddingSymmetric, BorderModifiers.border and materialize probably need the same change, and I still need to check them. Behaviour must not move: EmptyMessage still calls styledText with text, the caller's modifier, textSecondary, 14sp and ii9(3), so checks should pin down that it compiles and renders exactly as before.